Support emails sent from the About screen always report "App Version: 1.0" (or "TR Version: 1.0" in TeamReach builds), whatever build is actually installed. That makes bug reports useless for telling which release a user runs. The version line should carry the real installed version name, keeping the existing label. Separately, the rows in the About list get too little vertical padding on fractional-density screens such as 1.5x, so they look cramped.

In AboutActivity the feedback email body is built with a StringBuilder: device, OS version, then a label chosen by the is_teamreach boolean followed by a hardcoded "1.0". The label logic is fine; only the number is wrong. I'll read versionName from getPackageManager().getPackageInfo(getPackageName(), 0) and fall back to "unknown" if NameNotFoundException is thrown, logging it with Timber. Asking for our own package should essentially never fail, but the checked exception has to be handled and the email should still go out. versionName can also be null if the manifest lacks it, which would print "null"; I'll accept that rather than add more branching. The same hardcoded "1.0" appears in CommonBaseFrameActivity's mail intent and in Info's per-brand labels, so those get the same lookup to keep every report consistent.

The row padding in the adapter's getView computes 6 * (int) ApplicationController.density. Because the cast happens first, density 1.5 truncates to 1 and gives 6 px instead of 9. Casting the product, (int) (6 * density), gives 9 px at 1.5 and still 18 px at 3.0. Integer densities are unaffected. The nearby comment must be corrected too, since it currently documents the truncating behaviour. A test should check that the email text contains the label followed by the package's versionName, and that the padding at density 1.5 is 9.